When the article interstitial setting is missing from Firebase, the article list screen crashes instead of showing articles. It should still list the articles and simply show no interstitial, so a deleted or unset ad setting does not break the app for users.

Right now `loadInterstitialAds` in `ArticleListActivity` reads the `Data.ArticleInterstitial` node and calls `isEmpty()` on the string it gets. A missing node gives null, so that call throws. The article details banner has the same null problem with `Data.Banner`. I'll check for null before `isEmpty()`. I won't try to fall back to a default network, because a missing setting should mean no ad at all. The Firebase listeners and the Unity listener are also never removed. Since I'm in this code anyway, I'll keep references to them and detach them in `onDestroy`, so a later change to the setting does not reach a screen that is already closed.

The test in `ArticleListActivityTest` sets the interstitial node to null and waits until the client has read that value, using a new `TestSupport.valueOf` helper. It then asserts the list still loads with 6 items. It restores the original value in a `finally` block so other tests are not affected.